Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, reading the player's money, and running raw SQL. These copies drift and clutter the tests. They should share one definition each.

In this test class, text(View, int) casts the found view to TextView and returns its text. click(Activity, int) performs a click on the view and then calls TestSupport.idle(). EquipTest, ProfileTest and BookTest have near-identical text(Activity, int) copies. BookTest and InventoryTest also repeat a money() query. CampTest wraps raw SQL in its own sql() helper. TestSupport already holds shared helpers such as idle() and queryLong(), so it is the natural home for these as package-private statics.

Here I delete both private helpers and static-import text and click from TestSupport, so the call sites stay the same. TestSupport needs both text overloads. The Activity one resolves through getWindow().getDecorView(), which should behave like activity.findViewById. The existing View callers here must still hit the View overload, and a test should check that the shared click still idles the main looper before any assertion runs.